When a referral reward request fails (the server is down or the network drops), the reward is lost for good. The earn status is marked as paid as soon as the request goes out, so later qualifying events never try again. A referrer or friend who met the rule gets nothing, with no sign of it. We want a failed award to leave that side unpaid, so that the next matching event pays it. Rewards that succeed must not change. Both implementations of the event observer should behave the same way.

Today `earnReward` stores the occurrence, sends the request through `ViralityService`, and ignores both callbacks. The caller writes the new earn status through `updateEarnStatusOnInstall` right after starting the request. That status is a two-character binary string, read back with `gerReferBinary`. From then on, `isReadyToEarn` and the `earnBinary.equals("00")` check treat that side as paid. So a failed request still leaves the side marked earned, and nothing ever pays it again.

I'll give `earnReward` the bits it is responsible for: 1 for the friend, 2 for the referrer, 3 for both. In `onException` I'll read the current status, parse it as base 2, clear those bits, and write it back as two digits, the high bit first. I won't delay the status write until success. Writing it up front keeps a second event from firing a duplicate request while the first is still pending. Clearing on failure only reopens the bits that request was given, which on the AllUsers path is both sides. The caller's write probably lands before the callback, since the request is asynchronous. I want to confirm that, so the caller can't overwrite a cleared bit afterwards.

For the single-side path I pass `1 << position`, which should match the bit that `getUpdateBinary` sets for that `referWhom`. I still need to check that mapping. The AllUsers branch only fires on exactly "00" and pays both users, so both of its calls pass 3. A failure puts the status back to "00", and a retry then pays both users again, including the one whose request may have succeeded. The sibling observer needs the same signature and callback change. A test should send one qualifying event to a closed port, restore the server URL, send more events, and confirm the referrer ends with the full reward.